The test Javadoc comments in LycanthropyTest open with references such as "RULES B" and "RULES 6 and 8". These point to a rules numbering that readers cannot follow from the tests. Each comment should describe in its own words what the test checks.

In LycanthropyTest the class comment and the comments on infectedPlayerTurnsAtTheFullMoon and biteInfectsOthers each begin with a "RULES" tag before the plain sentence. The tags tie the tests to a letter and number scheme. A reader probably has nowhere to look these up, and they drift out of date as the rules change. The same tags appear in the other test classes and in a field comment on WerewolfPlayer.moonTransformed, so the cleanup has to be consistent across the project. I will do it everywhere rather than only in this file.

The fix is mostly to drop the tag prefix and keep the sentence that follows, since that sentence already says what is tested. In a comment that is nothing but a tag, like the bare "RULES 20." in PacksTest, I have to write a real description of the test instead. No behaviour changes, so the existing tests only need to compile and pass as before. A search for "RULES" afterwards should find nothing left.